Several screens, including the sign-group detail page, build their styled text, pull-to-refresh handling and list item typing through one- or two-letter method calls such as a, G, t, p, h0, F, L and e. Nobody can tell from reading the code what colour, weight or refresh state each call sets, which makes these screens risky to change. I want these call sites written with the descriptive method names that say what they do. Nothing should look or behave differently: the same text, colours, bold parts, refresh and load-more behaviour, and item layouts.

At present the sign-group detail screen builds the "今日已打卡（x/y人）" line by chaining a, t, G and p on SpanUtils. It sets up the refresh layout with h0, F(false) and L(true/false), and picks the log item binder through e on the adapter's register chain. From how they are used, a appends text, G sets a foreground colour, t makes the span bold, and p builds the result into the TextView. On the refresh layout, h0 takes the load-more callback that runs loadLatestMessages, F turns load-more on or off, and L ends a refresh with a success flag. e gives the lambda that maps messageType to a binder index. Why these names are so short is unclear, but they give no hint of intent. The underlying classes probably also expose the readable names, and those are what I use.

I map each call one to one: append, setForegroundColor, setBold and create for the spans; setOnLoadMoreListener, setEnableLoadMore and finishRefresh for the refresh layout; and withKotlinClassLinker for the binder selector. I keep the arguments, the order and the success/failure branches exactly as they are, so behaviour stays the same. I don't restructure the span building or the refresh wiring, because the aim is readability, not a behaviour change. The same cleanup applies to PartnerVisitAdapter, VipBedRoomAdapter, StatisticsCard, UserInfoActivity and ChargeCenterActivity. Some spots, such as the l(3.dp).a(...).p() tail and the longer study-time branch in UserInfoActivity, still use the short forms, so those still need a look. Each replacement must name a method that really exists with the same signature.

A check should confirm that the rendered spans keep their text, colours, bold ranges, font sizes, underline and click target. It should also confirm that load-more stays disabled at setup and that the refresh finishes with the same success flag on the success and failure paths.